The social wall's team posts binding no longer builds: its abstract parent binding now stores the observed company under a different field name. The binding should keep writing and reading the Company it observes, so the posts header shows the right company again.

Today setChallenge in TeamPostsLayoutBindingImpl registers the Company on slot 0, stores the Company in super.mChallenge and marks dirty bit 0x1. executeBindings later reads super.mChallenge back into a local alongside mFilter and mSquad. SocialWallBinding probably declares that field as mCompany now, so both references fail. The fix is to point the one write and the one read at super.mCompany and change nothing else. The public setter stays named setChallenge, and I keep the local variable called mChallenge so the rest of executeBindings does not change. The sibling bindings being renamed (toolbar, mChallenge, mSquad) point to a wider field renaming across bindings.

One thing to watch: the setter and executeBindings must use the same field. If only one moved, the setter would write a field that executeBindings never reads, and the header would silently show nothing. The 0x1 dirty bit and the slot 0 registration stay as they are. A test should call setChallenge with a Company, run the pending bindings and check that the views tied to the company change. It should also check that passing null clears them without a crash. I still need to look over the other subclasses of SocialWallBinding for the old field name.